When a value is set on ObservableValue, no registered observer is ever notified. The dispatch loop builds an iterator over the observers and then does nothing with it. Every observer should receive the stored value on each change. If a nested setValue happens during a dispatch, the observers should end up seeing the newer value.

Right now the dispatch loop creates an ObserverIterator over the registry and adds it to registry.iterators. Then it only calls iterator.hasNext() once and discards the result. Nothing is delivered, so the loop on dispatchInvalidated just ends and dispatching is reset. The fix is to walk the iterator fully. Each entry's key is the observer, which I cast to androidx.lifecycle.Observer and call onChanged with pendingValue. That needs the Observer import.

For re-entrancy I check dispatchInvalidated after every callback. If a callback sets a new value, I break out, and the outer do-while starts a fresh pass with the newer pendingValue. Observers later in the list never see the stale value. The existing while condition already drives the restart, which is why I break instead of continuing.

I don't know whether iterators registered in registry.iterators are ever removed. I also haven't confirmed whether registry entries can be removed during the walk. Both still need a look.

Tests should cover three things. First, every observer gets the value. Second, a setValue inside onChanged means the final delivered value is the newest one, and the remaining observers skip the old one. Third, dispatching is false afterwards.